The fields of the hold tone parcelable have tone-specific names. They are now being brought into line with a simpler naming scheme across the sibling parcelables. Other parcelable classes are getting generic field names such as id, label, code, message and ids. This class should follow the same convention so callers see one consistent vocabulary. The parcel wire order of an int followed by a string must stay exactly the same.

HoldToneList holds two public transient fields, toneId and toneName. It writes them to a Parcel as an int and then a string, and reads them back in that same order. copyFrom and clone copy both fields, and the clone shares the string reference. The neighbouring parcelables are moving to plainer names: ProfileEntry uses code, label and ids, ParcelableCallInfo uses name, number and detail. So I am renaming toneId to id and toneName to label here. This is a rename only. writeToParcel still writes writeInt then writeString, and readFromParcel still reads readInt then readString. Anything already marshalled on the other side of a binder keeps working. I am updating the class comment about parcel layout and the shallow-copy note in clone so they use the new names.

The fields are public, so every caller that reads or assigns toneId or toneName has to be updated in the same step. The project probably has several of these, and I still need to search for them. A rename alone cannot show in behaviour. The useful test writes an instance to a Parcel, resets the data position, and reads it through CREATOR. It should check that id and label survive the round trip, including a null label, since readString returns null for a null string.